When a web page inside the app adds to or changes the shopping cart, the cart count on the native home screen's bottom bar stays stale. It only catches up after a later refresh. The home should pick up such changes at once, so that the count matches what the gateway holds for the user's cart.

Today the home fragment's ShopCartSelectUpdateReceiver listens on LocalBroadcastManager for a single action, "com.bralavan.chengxin.shop.select.update". That action hands the bottom bar a serialized list of selected carts. Nothing on the home reacts when a hybrid page changes the cart, so the count keeps whatever it last loaded. I plan to register a second action, "com.bralavan.chengxin.cart.update", on the same filter in registerShopCartReceiver. In onReceive I branch on it and call CartManager.getInstance().refreshShopCart(). I don't trust a payload from the web side. The count should follow the gateway's own cart, and re-fetching avoids parsing whatever the page might send.

What still needs a look is whether the hybrid bridge actually sends this action, and whether refreshShopCart's result reaches the bottom bar's count. A test should put goods in the signed-in user's cart at the stub gateway, send the broadcast, and wait until the home's cart number shows the gateway's count.